The background messaging service never really stops, and it cannot recover once its connection drops. After the service is destroyed, its worker threads and keepalive timer keep running and the socket stays open. If the server closes the connection, the service stays quiet forever and does not reconnect. When the service is started again with a different phone uid, that uid is never sent: the attempt fails and is only logged. The service should shut down cleanly when destroyed, reconnect after the server goes away, and announce a new uid to the server right away.

Today both worker threads loop on `while (true)`. `RecvPkgThread` calls `recvShopServicePkg` over and over, and `ConectSocketInitThread` calls `readConfig2Init` on its retry loop. `onDestroy` only logs and calls super. Nothing tells the threads to stop, nothing cancels `keepTimer`, and nothing closes the socket. After the system destroys the service, all of it lives on. In `onStart`, when a new uid arrives, the code calls `initSockThread.start()` again. That thread was already started in `onCreate`, so the call throws `IllegalThreadStateException`. The catch swallows it, and the new uid never reaches the server.

The reconnect gap comes from the guard in `readConfig2Init`. It connects only when `!bInitSuccess` and the socket is null or `!socket.isConnected()`. But `isConnected()` stays true on a Java socket after the peer closes it. It only says the socket was connected at some point. So once a connection exists, that check never lets a retry through. On top of that, `recvPkg` ignores a `read` result of -1. End of stream is treated like an empty read, `bInitSuccess` stays true, and the receive loop just spins against a dead stream.

My plan is a volatile `bStopped` flag that both loops check. `onDestroy` sets the flag, cancels `keepTimer`, and interrupts both threads so their sleeps end early. It then closes the socket through a local copy of the field, since another thread may be replacing that field at the same moment. Closing the socket is what breaks a thread that is blocked in `read`; the flag alone would not. In `readConfig2Init` I drop the `isConnected()` check and rely on `bInitSuccess` plus `!bStopped`. Before opening a new socket, I close the old one so it does not leak. In `recvPkg`, a negative length clears `bInitSuccess` and calls `readConfig2Init` at once. That reconnects on the receive thread rather than waiting for the 5 s retry loop. `readConfig2Init` is synchronized, so this call and the init thread will not race to build two sockets.

For the uid, I considered creating a fresh init thread. Rebuilding the keepalive with `getKeepalivePkg()` and scheduling a one-shot `KeepaliveTimerTask` on `keepTimer` with zero delay is simpler. The send then runs on the timer thread, off the main thread. I still need to confirm that `KeepaliveTimerTask` sends whatever `getKeepalivePkg` last built, and that `getKeepalivePkg` reads `phone_uid`. There is also an edge case: if `onStart` runs after the timer was cancelled, `schedule` throws `IllegalStateException`. The existing catch handles that, and sending after destroy is pointless anyway.

Tests should check three things. After `onDestroy`, both threads end within one sleep period and the socket is closed, even when the receive thread is blocked in `read`. When the server closes the connection, the client opens a fresh socket and sets `bInitSuccess` again. Sending a new uid through `onStart` produces a keepalive carrying that uid almost at once, with no exception logged.